The helper class behind the animated image decoder has names that hide what it holds. One entry is a single animation frame: a switch time, a full pixel buffer, and the rows changed since the last keyframe. But its names speak of a "set" of "frames" with a "type", so readers of the playback, drawing and scaling code in AnimatedImage keep confusing row lookups with frame lookups and timestamps with type codes. I want the class, its fields and its accessors to say what they are, with decoding, playback timing, drawing and scaling behaving exactly as they do now.

Today AnimatedImage keeps its extra frames in an array of FrameSet. Frame 0 is the base pixels held by the PackedImage superclass, so the array has frameCount - 1 entries. In read, each entry is built either from a keyframe (a full width * height byte array plus the running totalTime) or from a delta, which carries the current base buffer and the vectors of changed row indices and row bytes. In playback, the value returned by getType is compared against timePassed to decide when to move to the next frame or wrap back to 0. In drawing, getData supplies the full buffer and getFrame(frame, i) returns the replacement bytes for row i, or null.

The trouble is the names. FrameSet suggests a collection of frames, but one instance is one frame. Its type field is really the cumulative time at which the frame takes over. Its frames array and frameIndices hold changed rows and their row numbers, so getFrame(frame, i) is a row lookup. Reading the draw loop, "byte[] changedRow = FrameSet.getFrame(frame, i)" looks like a mistake even though it is correct. In the time check, timePassed >= getType() reads as nonsense.

I will rename the class to AnimationFrame and rename its members to match their meaning: type becomes time, frames becomes rows, frameIndices becomes rowIndices, setFrames becomes setRows. The accessors that AnimatedImage calls become getTime, getPixels and getRow. The constructor flag isKeyFrame becomes reset, which is what read passes to it. I considered keeping FrameSet and only adding comments, but the wrong names show up at every call site in AnimatedImage, so comments on the class would not help the places where people actually get confused. An inner class was also an option, but the helper is a separate package-private class, and moving it adds noise to a change that should stay purely a rename.

Every use in AnimatedImage has to change. That covers the field declaration, the array allocation in read, both constructor calls in read, the two time comparisons in the advance logic, the draw path, and the scaled-copy method. In that method, the copy array is reallocated, getPixels feeds the shared-buffer check against oldBytes, and the resampling constructor receives getTime(). Static accessors stay static, and getTime stays an instance method, so the call forms stay the same. The helper's accessors probably need the same renames inside that class, and I still need to check that nothing else in the project refers to FrameSet or the old member names. minIndex, maxIndex and rowIndices are package-visible, so any other reader in the package has to follow. I am leaving the resampling constructor's frameIndex and pixelOffset parameters alone for now. They behave as row width and row count, but renaming them is a separate cleanup.

No logic should move. The conditions stay exactly as written: timePassed >= loopPeriod, timePassed < the last frame's time, and the frameIndex - 1 indexing in draw. The keyframe constructor still sets an empty rowIndices array, and the resampling constructor still shares the source's empty index array when there are no changed rows. The setRows path still needs at least one row entry, as its comment warns, and I am not touching that here.

A test should pin down that behaviour is unchanged. Decode a small animation with one keyframe and a few delta frames. Check that frames advance at the recorded cumulative times and wrap to frame 0 once the period runs out. Check that drawing a delta frame replaces exactly the changed rows. Check that a scaled copy keeps each frame's time, and that frames sharing one pixel buffer still share one scaled buffer.